The account tests' comments refer to work by numbered "jobs", for example "Jobs 2 to 6 and 13" and "job 6". Those numbers mean nothing to someone reading the tests. The comments should say in words what each part of the test covers, so they stay understandable without the numbering.

The class comment on AccountTest says it covers "Jobs 2 to 6 and 13" and then lists the screens: start, register, log on, reset password, change password on log-on, and the profile with log off. Inside the reset test, a step comment starts with "job 6:" before saying that the temporary password logs on and forces a new password. The job numbers only repeat what the prose already says, and they point to a scheme that is not written down anywhere in the tests. I am removing the numbers and keeping the descriptions. I am not turning the numbers into a mapping, because that would keep the dependence on the numbering alive.

The same wording is going away from the other UI test classes as well: SessionTest, the study log test, the splash test and MainScreenTest. Where a comment was only "// Job 8", it becomes a short name such as "// Start a session". This is a comment-only change, so no test behaviour changes and no new test is needed. The only check is that the existing tests still compile and run as before.